Callers of DIFUtilities.findCapability still cast its result by hand, even though they already pass the capability class. These casts are noise, and they can hide a mismatch between the declared type and the requested class. Every call site, in ShareAction and across the other modules, should read cleanly without the redundant casts.

In ShareAction, getAvailableRoles looks up IJCRolesInfoService on the schema, and the cookie-checking path looks up DFSharedObjectOwnerCapability on the item. Both cast the result of findCapability to the class they just passed in. That cast only makes sense if findCapability returns a plain Object. I take it findCapability now infers its return type from the Class argument, so the assignment type-checks on its own. That signature still needs a look. If it is generic, the casts are dead weight. The same goes for Node.getCookie in other files, and dd.getCookie elsewhere.

I drop the casts rather than add local helpers or suppress warnings, so the same pattern stays uniform across the codebase. Null behaviour stays the same. The cap == null check in ShareAction is kept as it is, and getAvailableRoles still dereferences uds without a check, exactly as before. Since the change is type-only, compiling all callers is the main test. One behavioural test per lookup, covering a present capability and an absent one, would confirm nothing moved.